The sticker panel in chat is out of step with the shared core utilities it builds on. Display metrics are now read as properties instead of getter calls. The sticker-specific scroll listener has given way to a generic long-press touch handler. The popup inflation helper has also changed. Please bring the sticker layout in line so it builds again and behaves as before. A tap on a sticker still sends it. A press-and-hold still shows the animated preview above the item, and releasing still closes it. Swapping the sticker set or leaving the window must not leave stale touch work behind.

Today StickerLayout holds a StickerScrollListener that is built with three callbacks. onItemSelected forwards the tapped sticker to onStickerSelect. onItemPreview loads the sticker's dynamicUrl into previewImage through RgGlideRequests and anchors popupTip to the item view when the layout manager has one. onPopupDismiss closes the popup. When setStickers runs again, or when the layout detaches from the window, the old listener is given a final apply(), and on a new sticker list it is also removed from recyclerView as an item touch listener. Sizing reads DisplayUtil.getScreenWidth() and getScreenHeight(), and the popup content comes from ViewUtils.inflate.

The need is a migration, not a behaviour change. DisplayUtil's metrics are now properties; the neighbouring classes in chat and comment code are moving to screenWidth, screenHeight and contentHeight in the same way. The touch logic is now LongPressTouchHandler, and its callbacks carry gesture-oriented names: onTap, onPressStart and onPressEnd. Its cleanup hook is cancelPending, which cancels pending messages, rather than a final apply. The popup inflation call becomes ViewUtils.inflate3. I'm not sure why that name has the numeric suffix, so I'll check that it inflates without attaching, just as the old call did, because the result is handed to popupTip.setContentView.

I map the callbacks one to one. The tap sends stickers[it], press start does the preview load and anchoring, and press end dismisses. I keep the null-safe findViewByPosition path. If the item isn't laid out, the image still loads but the popup isn't anchored, and that stays the same. The field keeps its name stickerScrollListener so the rest of the class stays readable, though its type changes. I could wrap the new handler in a sticker-specific adapter class, but a thin wrapper would only repeat the callback mapping, so I use the handler directly.

The cleanup path needs the most care. Swapping sticker sets must cancel the old handler's pending messages before it is detached from recyclerView. Otherwise a delayed long-press message could fire against the old list, whose indices no longer match. Detaching from the window calls the same cancelPending. I still need to check whether cancelling alone closes a popup that is already showing mid-press, or whether onPressEnd is only sent on a real release. If it is only sent on release, dismissing popupTip on detach is worth considering. The stickers list is captured by the lambdas, which is another reason the previous handler must not outlive a new setStickers call.

The sizing maths in updateItemSize and getExpectedHeight stays the same apart from the property access. The item size is still the larger of (screenWidth - 5 × iconMargin) / 4 and minItemWidth. The side padding is still the leftover width split over five gaps and then halved. The rest of the build has to move with this file: PopupTip, the comment binder and presenter, the picture and image message holders, and the member list fragment all switch to the new DisplayUtil and ViewUtils forms. Any remaining callers of StickerScrollListener or the getter-style metrics probably need the same treatment.

A test should check that a tap calls onStickerSelect with the sticker at that position. It should check that a long press loads the preview and anchors popupTip, and that the release dismisses it. Calling setStickers twice should leave exactly one handler attached, with the first one's pending work cancelled, so a late press on the old list does nothing. Detaching during a press should cancel pending messages. Finally, getExpectedHeight and the computed padding should match the earlier values for a fixed screen width.